The page router still points at the old ad SDK classes: the web activity, the event-reporting helper and the APK download launcher. Other modules now use the relocated web activity and the current ad SDK types. This router has to move to the same classes so that it builds against the updated SDK and opens, reports and downloads through the classes the rest of the app uses.

Right now PageRouter imports WebViewActivity from ad.popwindow.reward. It builds its upload reporter with EventReport.create(), chaining actionId and taskId read from the report JSON. When the user starts an APK download it calls DownloadHelper.launch(activity, downloadInfo) and then shows the "已开始下载" toast. The sibling files are already moving to the hybrid WebViewActivity under app.sdk.core.web.activity.hybrid, to ad.model types and to the renamed SDK manager. That leaves this router as a straggler that will not line up with them. I switch the import to the hybrid WebViewActivity. I replace EventReport with AdActionReport, which I expect keeps the same create/actionId/taskId builder chain, so the report code stays as it is. I call DownloadService.launch in place of DownloadHelper.launch.

The DownloadService import means I need to watch the name DownloadHelper. A new app.util2.DownloadHelper is being added, a DownloadManager wrapper with a different API (a constructor and startDownload). I should not import that one here by mistake, because DownloadInfo is what this code passes, so DownloadService is the right target. The comment above the call still mentions DownloadHelper and should probably be updated. I still need to check that AdActionReport exposes every setter the rest of the report method uses, and that DownloadService.launch accepts (Activity, DownloadInfo). A test should pin down that a download request still starts a download and shows the toast, and that reports still carry actionId and taskId, with empty strings when those are missing.